The camera picker layout now has a capture button, a close icon, an icon, a preview container and a subtitle, but the camera picker view binding does not expose any of them. Callers fall back to looking these views up by hand, and a missing ID goes unnoticed until some later null access. The binding should offer typed, non-null handles for these five views. Inflation or binding should fail at once, with the usual "Missing required view" message naming the ID, when any of them is absent. The existing fields and the order of the existing arguments should stay as they are.

Today CameraPickerBinding holds final, non-null fields for the root LinearLayout plus a set of child views, from actionText and backIcon through recyclerView and title. Its static bind path looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out when a lookup returns null, and after the block it throws a NullPointerException naming the resource. Nothing binds R.id.capture_button, R.id.close_icon, R.id.icon, R.id.preview_view or R.id.subtitle, so the binding simply has no field for views the layout now carries.

I want to follow the pattern already in place rather than make these views nullable or look them up lazily. Each gets a @NonNull public final field: a ZButton, two ZIconFontTextViews, a FrameLayout and a ZTextView. The constructor takes them as extra trailing parameters, and bind resolves them with the same findChildViewById and break-missingId checks. Putting them after title keeps every existing argument in its current position. The Javadoc on the constructor warns that argument order must match field order and that neighbouring same-typed arguments compile even when swapped. Appending avoids reshuffling the earlier arguments, which is where that risk would be highest. The bindings for the cart footer, scratch card and dining collapsing header are being extended the same way, so this stays consistent with them.

The main care point is order. closeIcon and icon are both ZIconFontTextView, and title and subtitle are both ZTextView. A swap between either pair would compile and wire the wrong view, so the new arguments in the bind call must line up one for one with the new parameters and assignments. The lookups also reuse the shared id variable, so the failure message stays correct for whichever view is missing.

Making these views required is a real behaviour change. Any variant or configuration of the layout that lacks one of the five IDs will now throw at bind time instead of binding. I still need to check every layout resource variant behind this binding. I also need to find any other code that calls the CameraPickerBinding constructor directly, because its arity grows by five. A test should inflate the real layout and assert that each new field is non-null and has the expected ID. In particular it should check that closeIcon and icon, and title and subtitle, are distinct views with the right IDs. A second case should remove one of the new IDs and expect the NullPointerException naming that resource.